The add-phone success dialog after a sport purchase has fallen behind the code around it. The resource manager, the live-event state and the promo content models it builds have been renamed, and the flow that starts the dialog now needs to reach the payment interactor from outside the view model. Worse, if loading the bought sport item or its renewal info fails after the purchase itself succeeded, there is nothing sensible to show. The user should still see the generic purchase-success message, and the failure should be logged.

`AddPhoneSuccessViewModel` builds a `PromoContent.SubscriptionMessage` in `createSuccessContent`. It takes the bought element, a product name and the subscription timeline periods, picks a title and message from the live event state, and may attach a `PromoContent.WatchButton`. The init flow, `AddPhoneSuccessInitFlow`, combines the sport item flow with the renewal-info flow and maps the pair through `createSuccessContent`. It already catches upstream failures and emits `viewModel.createErrorContent(it)` on the same stream. The view model has no such function yet, so the error path has nowhere to go.

The fallback is simple. When loading fails, the purchase has still gone through, so the dialog should say so. I will log the throwable with Timber and return `createSuccessContent(null, null, null)`. That is the generic success content with no element, no name and no renewal info. I am keeping this in the view model and not building a fallback message inside the flow's `catch`, because the string resources and the content shape live here. One place then owns what the dialog says. I need to confirm that every parameter of `createSuccessContent` is nullable and that each branch handles a null element. The comment near the data construction says title and close button are always set, which I expect holds with nulls too.

Next is visibility. The init flow reaches into `viewModel.paymentInteractor`, and down to `getSportItemUseCase.repository` and `getSubscriptionRenewalInfoUseCase`. So `paymentInteractor` cannot stay private. I am also dropping `private` from `dependencies` and `dialogsCallback`, matching what `AddPhoneViewModel` does with its own `dependencies` and `dialogsCallback`. Adding forwarding methods would be tidier, but the callers already expect plain properties. The converter and the resource manager stay private.

The rest is renames the surrounding code has moved to. The resources type is now `app.core.resources.ResourceManager`. I will import it under the alias `DataManager` so the constructor parameter and every call site stay untouched. Toothpick injects by the real type, so I should still check that a binding for `ResourceManager` exists in this scope. `LiveEvent.LiveEventState.LIVE_GOING` becomes `LIVE_IS_GOING`. `WatchButton` now takes `elementToWatch` and `liveContentType`. `ContinueClickListener` reads exactly those two fields when it reports the selected content to the `LiveContentCache`, so all five places that build a watch button need the new argument names. `SubscriptionMessage` takes `message` and `subscriptionTimelinePeriods` instead of `description` and `renewalInfo`.

A few edge cases. The init flow only handles `ActivateSport`, and with no `productSvod` it never requests renewal info. In that case the non-combined branch has to produce content on its own, and I should check it does. The `else` branch that builds a watch button uses `filteredLiveContentType!!`. The comment says an absent content type means no watch button, so a null at that point would be a bug elsewhere, not something the error path covers. Also, `catch` only handles upstream failures. If `createSuccessContent` threw inside `combine`, the failure would happen upstream of `catch` and be caught too. Calling it again from `createErrorContent` with nulls must not throw, or the stream dies.

For tests, I want to pin down four things. First, `createErrorContent` returns the same content as `createSuccessContent(null, null, null)` and logs the error. Second, a failing sport-item flow still ends in a success message on `resultLiveData`. Third, each watch-button branch fills `elementToWatch` and `liveContentType` with the expected element and type, including `PREVIEW_SHORT`. Fourth, a live-going event picks the live-going string.